On a phone or emulator with a full keyboard, pressing a letter whose key code has a magnitude of 100 or more makes the canvas's key handler throw an out-of-bounds error. After that, keys the player presses no longer register properly. Such keys should simply be ignored, so the game keeps responding to the keys that follow.

Today keyPressed writes true into keyStates at Math.abs(keyCode), and keyStates has 100 entries. Any code at 100 or above (for example 'd', which is 100) indexes past the end and throws from inside the event callback. The field's doc comment even admits this. The rest of the game only reads slots below 100, so a press that falls outside the array carries no meaning for it. The simplest fix is to skip the write whenever the magnitude is not below keyStates.length. Tying the check to the array length rather than a literal 100 keeps the two from drifting apart. Growing the array would only move the limit, and catching the exception would hide other faults.

Negative codes still go through Math.abs as before. keyReleased probably needs the same look, and so does any other place that indexes by the key code. I also need to update the doc comment to say that such codes are dropped. A test should send a code of 100 or more and then a normal key, and check that the normal key still takes effect, for example by moving the menu selection.